Every menu screen (item, character, main menu, shop, the in-game menu and save-slot picker) carries its own copy of the up/down key handling with wrap-around. Menu navigation should behave identically everywhere and be defined once, so that changing key mappings or wrapping does not require touching each screen.

In the item screen, up (-1 or 50) and down (-2 or 56) go through a private `move(step, count)`. Up passes `count - 1` as the step, which works out to a backward step with wrap-around. The method moves `cursor` while `target < 0` and `target` otherwise. Confirm first sets `target` to 0, and a second confirm calls `use` on the hero at `cursor`. The other screens spell out the same modulo arithmetic inline. I am moving it into one shared helper next to the existing menu-drawing code in `UiUtil`. It takes the key, the current index and the count, and returns the new index. Any other key returns the index unchanged, so callers can call it freely.

For the item screen I restructure the branches around `confirm` and `target < 0`. Non-confirm keys move `cursor` before a target is picked and `target` after. This keeps the current behaviour, assuming `confirm` is never true for the navigation keys. `move` goes away. The helper takes the modulo of `count`, so a count of 0 must never reach it. I think the early return above this code covers that case, but I need to check. A test should show that up from 0 wraps to `count - 1` and down from the last entry wraps to 0. The first confirm should select target 0 without moving the cursor.